The login screens and main menus are hard to read because many local variables have meaningless or misleading names. In the classic login activity, a local TextView is called `vers`, the same name as the field holding the app version, so the code has to write `this.vers` to tell them apart. Animation holders are numbered 1 to 4, the server-reported version sits in `res`, and `getFecha` builds its result in several redundant steps. I want descriptive names and simpler code throughout the login and menu activities, with no change in behaviour, so the next person can follow the logic safely.

In `LoginNorm.onCreate` a local `TextView vers` is looked up from `R.id.vers`. It gets bottom padding of 150 when `hasSoftNavigationBar()` is true, and its text is set to "Versión: " plus `this.vers`. The local shadows the version-string field, and only the explicit `this.` keeps the label from receiving the view's own `toString()`. That is a trap: one careless edit drops the qualifier and the code still compiles. I rename the local to `versionText`, which matches what `Login` already calls its label, so the two activities read alike.

The delayed runnable that shrinks and moves `actin` builds four `PropertyValuesHolder`s named `propertyValuesHolder1` to `propertyValuesHolder4`. Only the constructor arguments show that they are scaleX and scaleY at 0.6, translationY at 0.43 or 0.48 of `heightPixels`, and translationX at 0.18 of `heightPixels`. I name them `escalaX`, `escalaY`, `traslacionY` and `traslacionX`, the Spanish names the rest of the code uses, and give the `Login` runnable the same four names. That way the two copies of this animation can be compared line for line. I keep the order in which they are passed to `ObjectAnimator.ofPropertyValuesHolder` exactly as it is, the values and the 1500 ms duration unchanged, and the soft-navigation-bar branch intact.

In the login `AsyncTask`, `doInBackground` starts `res` at "NA". When the fifth field of the server reply has a second `;`-separated part, it takes that part and compares it with `vers` before downloading tickets, indicators and specialties. `res` says nothing, so it becomes `versionUsuario`. The "NA" default and the try/catch around the split stay, so a reply without that part still falls through to the mismatch path as before. In `onPostExecute` the parameter `string` is copied into `cadena` only to be switched on. I name the parameter `resultado` and switch on it directly. `doInBackground` also has a local `String[] resultado`, but it is a separate method, so the two names cannot clash. A rename to `respuesta` would avoid even the visual overlap, but `resultado` reads naturally for a task result.

`getFecha` starts from an empty string, formats today's date with `dd/MM/yyyy`, prepends "" to it, and returns it. `SimpleDateFormat.format` already returns a `String`, so I return it directly. I keep the `SimpleDateFormat` local rather than making it a shared field, because that class is not thread-safe and the method is cheap.

The same clean-up runs through the sibling activities, so the naming stays consistent:
- `Login` inlines the `tamañoStatus()` padding and renames its GPS-state editor.
- `MenuPrincipal` names the permission arrays after what they contain or omit, uses `Build.VERSION_CODES.S` and `TIRAMISU` in place of 31 and 33 (same thresholds, `<` and `>=` unchanged), and renames the QuickBlox tag list.
- `Principal` renames `contador2`. In `checkPermissions` it also stops shadowing the `listaPermisos2` field with a local list of the same name, now `permisosFaltantes`.

Any other references to the renamed fields in those classes still need a look, so that nothing refers to an old name.

There is no behaviour to change, so a test should pin down what must not move:
- `getFecha` returns today's date in `dd/MM/yyyy`.
- The version label reads "Versión: " followed by the version string, not a view description.
- A server version that matches `vers` leads to the downloads, and a missing or different one does not.
- Each `onPostExecute` case, such as "FALLO_CONEXION", is still reached for the same input.
- On the permission side, API levels just below and at `S` and `TIRAMISU` each pick the same list as before.